The app's Info logs write out stored preference values, card numbers, request bodies and full plate objects. Sensitive user data should stay out of the logs, which should still show which operation ran. The preferences read path also hits the store twice per call for logging.

Right now `read` and `readAsync` in `DataStorePreferencesImpl` log the actual value by evaluating `dataStore.data.map { it[key] }.first()` inside the log string. That does two things wrong. It writes whatever preference value is stored, possibly tokens or card data, to logcat. It also collects the flow a second time, so every read costs two snapshot collections. In `read` that happens inside `runBlocking`. I'll log `key.name` instead. That still tells me which preference was touched, needs no extra collection, and leaves the returned value and the unchecked `as T` cast unchanged, so a missing key still comes back as null.

The same leak shows up in other places. `MpgViewModel` logs the whole `AddNewCardRequestBody` with the encrypted PAN. `DataStoreHelper` logs `bankCardNumber`. `PlateUseCaseImp` logs full plate objects. `CardBalanceFragmentVM` logs its entire request. In each I'll reduce the message to an id, a flag, or a fixed marker, never whole objects. A test should check that `read` and `readAsync` return the stored value for a key, and null for a key that is absent.